Tapping the app-update notification does nothing on a device where no installed app can open the store's market link. The store's web page should open instead, and the notification's tap screen should close rather than stay behind. Separately, long analytics events reach the stats server cut short: anything that compresses to more than a small fixed size is lost. The whole event should arrive so the server can read every field. Both paths need tests so they don't break again. The stats and analytics requests should also release their connections once they are done.

In NotificationAction, a market URL that nothing can handle makes `isCallable` return false, and the code returns right there. The web URL is only tried inside the `ActivityNotFoundException` catch, so it is never reached. The early return probably also skips whatever closes the activity after the switch, which is why it lingers. I throw `ActivityNotFoundException` when the market intent isn't callable, so both failure paths end in the same fallback. I turn the other early returns into `break`, so every path falls through to the end of the switch. That seems better than copying the fallback into a second branch.

In TutoStatsTracker, `compressData` deflates into a 100-byte buffer, calls `deflate` once and keeps only what fit. For a long event the deflater isn't finished and the rest is dropped. I keep calling `deflate` while `finished()` is false, doubling the buffer with `Arrays.copyOf` and writing at the current length each time. The `zsize=` prefix already takes its value from the buffer length, so it reports the grown size with no other change. While I'm in that code, I'm fixing the multipart trailer so it closes with the boundary followed directly by `--`, and I'm making both trackers disconnect their `HttpURLConnection` when they finish. ReadConfigAsync will close its input stream.

The existing app-update test builds a `ResolveInfo` inline for the market link. I need the same setup for the web link, so I'm moving it into a small `resolves(url, package)` helper and having the old test call it with the market URL and the vending package.

The first new test registers only `WEB` as resolvable, under a browser package. It builds `NotificationAction` directly with `id` 2, `androidmarketurl` and `androidweburl` extras, which avoids going through a notification tap. It asserts that the next started activity carries `WEB` and that the activity is finishing. That covers both the fallback and the close. If only the fallback were fixed, the old early-return shape could still leave the activity open, so asserting `isFinishing` matters.

The second new test builds an event from "app=puzzle" plus 60 `level_i_score` segments. The scores vary (`i * 7919 % 1000`) so the text doesn't collapse to almost nothing when deflated, and should comfortably pass the 100-byte limit. It calls `onNotificationShown(STATS, param, 1)`, waits for exactly one request, and reads the raw body bytes. I decode the body as ISO-8859-1 because that maps each byte to one character, so string indexes equal byte offsets. The compressed data starts after the first `;` following `zsize=`. I inflate from that offset to the end of the body. The inflater stops at the end of the deflate stream, so the multipart trailer after it doesn't matter. A 4096-byte output buffer is well above the event's size.

The assertions check that the inflated text starts with the whole parameter string followed by `;t=`, and ends with `;e=notification_shown;notification_id=1;`. If either end of the event were cut off, one of them would fail. I don't pin down the timestamp value or the `zsize` number, since those would make the test brittle without proving anything about completeness.